The database coroutine jobs in this package, including the one that clears default-open rows, depend on short, unclear helper names such as `ga7`, `pu2`, `aa6`, `ba6`, `zh5` and `ms7`. They act as the coroutine base class, the two-argument function type, result wrapping, pairs and the unit value, but nothing in the code says so. This makes the jobs hard to read, review and maintain. The jobs should use the standard Kotlin runtime types for these roles directly, and their behaviour must stay the same: cache reset, delete, and failures captured rather than thrown.

Today `DeleteDefaultOpenJob` extends `ga7`, implements `pu2`, and uses about ten helpers whose names carry no meaning. The body is easy to follow once you map each one. `qp3.e()` fetches the suspended marker. `ba6.b($result)` throws if the incoming result is a failure. `zh5` is a pair. `m80.e` boxes a long, `cn0.k()` gives an empty list, and `pp3.h` is a not-null parameter check. `aa6` is the result wrapper with its companion, and `ms7.a` is the unit value. The job builds an entry of timestamp 0 and an empty list and stores it in `IkSdkCache.emptyCache`. It then calls `commonFileDao.deleteAllDefaultOpen()` inside a try, captures any throwable as a failure result, and returns that outcome.

The problem is readability, not logic. Each helper name hides a role the Kotlin runtime already names. The sibling jobs `SaveBannerInlineJob`, `SaveAudioIconsJob` and `SaveBannerCollapseJob` have a similar shape and the same imports apart from `cn0`, so I want one mapping applied to all of them. The mapping is: `SuspendLambda` and `Function2` for the class header, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` at entry, `Pair`, `Boxing.boxLong`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter` for the cache entry, and `Result.Companion`, `ResultKt.createFailure` and `Unit.INSTANCE` for the outcome.

I could keep the helpers and add comments explaining them. That leaves the indirection in place and forces every reader to trust the comment, so I am replacing the names outright.

On the success path I assign `Unit.INSTANCE` directly instead of passing it through the wrapper's construct call. Since `Result` is an inline value type, that call should be an identity, so the stored value is probably unchanged. In the sibling jobs the bare `aa6.b(ms7.a)` statements whose value is discarded can simply be dropped. The failure path becomes `ResultKt.createFailure(th)`. The final return still goes through the `Result` accessor, and I need to check that this accessor resolves and behaves like the old `aa6.a`.

The ordering has to stay as it is. The cache reset sits outside the try, so `emptyCache` is reset even when the delete throws, and delete errors come back as a captured failure rather than propagating. The unused `current` read stays too. The other files that still import these helpers also need the same mapping, and the remaining jobs need a look.

A test should pin down four things:
- After the job runs, `IkSdkCache.emptyCache` holds a pair of 0L and an empty list.
- This holds even when `deleteAllDefaultOpen` throws.
- The thrown error comes back in the returned outcome and does not escape.
- On success, the outcome is unit.